In the calendar grid, cells sometimes get the wrong width after scrolling or refreshing. A recycled view that was first created for the last column keeps its extra width when it is reused in another column, and the reverse also happens. The columns then no longer line up or fill the row exactly. Every cell should get the correct width for its column every time it is displayed.

In getView of CalendarAdapter, the layout params are set only inside the convertView == null branch. The last column (position % 7 == 6) gets getCellWidthDP() plus getRestCellWidthDP(), and every other column gets getCellWidthDP(). Either way the height comes from getCellHeightDP(). The existing comment even says a recycled view keeps the size it was given when it was inflated. The GridView can hand a view back for any position, so a view inflated for column 6 can be reused in column 2 and keep the wider width. A view from another column can also land in column 6 without the leftover pixels, and then the row no longer fills the width exactly.

The simplest fix is to apply the size on every call, after the inflate-or-reuse branch, and keep the branch only for inflation and the ViewHolder tag. Caching the column in the tag and resizing only when it changes would save a small allocation, but it adds state for little gain. A test should check that a view inflated at position 6 and reused at a position where position % 7 is not 6 ends up with getCellWidthDP() width, and the reverse.